During a tournament break, the table's banners (the break timer, the player's rank, the add-on offer) pile up in a column floating over the table, so they cover the seats, cards and other tournament pop-ups. They should sit in their own place under the blinds notices, each showing over nothing else on the table. A test should prove this while the banners' timers keep running.

Right now `Tournament.addNotice` builds its own vertical `LinearLayout` the first time it is needed. It adds this layout to the parent of `tournament_looser_message_popup`, or to the root if that popup is missing, as a wrap-content child pinned at the top centre. That frame is the overlay that holds the tournament pop-ups, so the column draws on top of whatever is under it. That is the overlap. Adjusting gravity or margins inside that frame would still leave the column floating. So I plan to give the notices a real slot in the table layout, a `tournament_notices` container under the blinds notices' row and over the seats, and have `addNotice` just look it up. The layout file needs that new view, and I still need to check the layout variants that the resource mapper picks from. The Gravity, ViewGroup and FrameLayout imports then go unused.

For the test, the add-on loop in `TournamentTableTest` should check, right before it clicks the roll button, that every shown child of the button's grandparent (the notices column) is apart from everything else under root. It should wait until the root has no pending layout, so the bounds are real. The loop also needs to stop calling plain `idle()`. The banner timers are `CountDownTimer`s, so the main looper should advance by 10 ms per pass with `idleFor`, letting the timers tick as the tournament goes on instead of freezing.